The achievement type is named `Achievement2`, which reads like a leftover or temporary version and makes code that uses it harder to understand. It should have the plain name `Achievement`, with every place that declares, builds or returns one updated, so the project still compiles and behaves the same.

In AchievementManager, `findAchievement` walks each `AchievementSection` in `groups` and returns the first entry whose `getKey()` equals the argument, or null. `getAchievementState` and the unlock loop that uses the `outer` label both work with the same type. That type is called `Achievement2` even though nothing else is named `Achievement`, so the suffix carries no meaning. Renaming the class is the whole fix. I don't want to add an alias or wrapper, because that would keep both names around.

Only the type name changes here. The lookup logic, the -1 return for an unknown key, and the break on the first match all stay as they are. The class itself also has to be renamed, along with its constructors, imports, and the `Array<…>` generics in AchievementSection, AchievementTracker, AchievementsScreen and the renderer `render` overrides. Whether the base `AchievementRenderer` signature and any reflection or serialization by class name also need changing still needs a look. A compile plus the existing lookup and state tests should be enough to confirm the behaviour is unchanged.